The HTTP request action still uses the old override names: getActionCode, createArgs, createRunner, and a getActionArray that takes ActionContext. Its sibling actions (Bluetooth info and connection, HTTP auth, ping, NFC tag) are moving to a renamed action base API. This class needs to follow that API so it keeps compiling and behaving the same. The action code, the default arguments, the method choice list and the runner it creates must all stay as they are.

Right now HttpRequestAction overrides getActionCode to return actionCode. createArgs returns an HttpRequestArgs with eleven nulls and mask 2047, which defaults all eleven parameters. getActionArray(Resources, int, ActionContext) returns R.array.http_request_methods for index 1 and null for every other index. createRunner builds an HttpRequestRunner from the service, the action and the task variables. The action base API is being renamed across the actions in this package: getCode, getDefaultInput, newExecuteHelper, and getActionArray now taking ActionInfo. These methods are marked @Override, so once ActionBase changes, the old names stop compiling. I rename each method in place and import ActionInfo. I keep ActionContext for newExecuteHelper, because the sibling actions keep it there. This is a pure rename. The bodies stay as they are, including the parameter null checks and the 2047 mask comment.

I don't add forwarding shims under the old names. The siblings don't have them, and callers probably use the base-class names, so extra shims would only add confusion. I should check that getActionArray only reads index and res, because the action argument's type changes from ActionContext to ActionInfo. A test should pin down the following: getCode returns the same code as before. getDefaultInput yields mask 2047 with every field defaulted. getActionArray returns the methods array only for index 1 and null for indices 0 and 2. newExecuteHelper returns an HttpRequestRunner. Other callers of the old names elsewhere in the project still need a look.